The withdraw-record screen builds its "doctor.getWithdrawList" request inline, assembling paging parameters and picking the server URL itself. Other doctor-side calls are being moved into the shared user request layer. This screen should go through that same layer, so request details live in one place.

Today UserWithdrawRecordActivity.loadData creates a RequestParams, puts "page" and "pageSize", and calls WellebexHttpManager.post against WellebexServerManager.getWellebexRestBusUrl() with the method name "doctor.getWithdrawList". This duplicates the endpoint knowledge in the activity. UserRequestManager already centralizes other calls, and I'm adding a small rest helper there alongside the consultation-service calls the triage and great-pat fragments now use. So I give it a getWithdrawList(context, page, pageSize, listener) that builds the same two params and posts to the same REST bus URL. The activity then just delegates, still passing a new WithdrawRecordRequestListener(this, isRefresh).

Behaviour has to stay identical. The parameter names, the values, the method string and the URL choice are unchanged, and so is the listener. The activity's imports of RequestParams, WellebexServerManager and WellebexHttpManager become unused, so they go and UserRequestManager is imported instead. A test should confirm that a page load and a refresh still send the same page and pageSize and reach the same listener.